The start test only checks that the app launches and that a stored country and language skip the first-run setup. It never uses the shop: nothing shows that a shopper can open a product from a link, pick an in-stock size, add it to the bag and see it there, all against the local shop. I want the test to walk that path through the app's real screens and assert each step. Screenshots should also show loaded pictures rather than half-faded ones, so they are useful evidence of what the shopper sees.

Today `start()` installs a SecurityManager that turns the app's self-restart into a SecurityException, and only then starts the local shop server. It creates the output folder and follows the launcher intent. Then it follows the launcher again and asserts that `BlockingActivity` no longer appears. `follow` always opens a new intent. `show` draws the decor view once into a bitmap, and recurses into showing dialog fragments inline. There are no helpers that act on a screen, so the test cannot press anything.

The gap is the shopping path itself. I want one step that opens a product deep link under `/en-gb/product/1001017`, limited to the `com.mrp` package, and works from the activity it lands on. It scrolls `product_details` so the size row exists, picks a size, scrolls to the add-to-bag row and presses it. It then checks that `menu_item_bag_count` reads "1", opens the bag and asserts that the bag's texts contain "Linen Overcoat". I run this after the first start and before the second launcher follow, so the stored country and language are already in place. I also let `follow` take a null intent to mean "whatever the shown activity started since", via `next(home)`. That way a later step can pick up activities the app starts by itself.

To find and press views I need the set of windows in one place. Dialogs and bottom sheets are separate windows, so I pull the window list out of `show` into a helper that both showing and finding use. Lookup goes from the topmost window down and accepts only views where `isShown()` is true. That way a sheet covering the page wins over a view with the same id underneath, and a missing view fails with its name and the activity. For taps I dispatch a down and an up event at the view's centre to its root view, then settle. The other choice, `performClick()`, would skip the app's touch handling and any views layered on top, so it would not test what a shopper actually gets. Scrolling uses `scrollToPosition` on the RecyclerView, because rows off screen are probably never laid out and could not be found.

For the size, a sold-out size is shown struck through, so I take the first child of `sizes` whose `product_size` label lacks `STRIKE_THRU_TEXT_FLAG`. If every size is struck through, `size` stays null and the tap fails on it. That is acceptable for a fixed local shop but worth keeping in mind if its stock data changes. The scroll positions 7 and 9 depend on the current layout of `product_details` and will need updating if that list's rows move.

Screenshots currently catch pictures mid cross-fade. So `show` draws once to start the loads and animations, idles the main looper for 500 ms, and draws again into the same bitmap before saving. I also move the server start ahead of installing the SecurityManager. Starting the server probably does not need to run under that manager, and doing it first keeps the manager from getting in the server's way.

The test should pin down a few things. The product page opens from the link. An in-stock size can be chosen. Adding it sets the bag count to "1". The bag screen lists the product by name. The existing check that the second launch skips first-run setup must still hold after the shopping step.